The generated view binding classes, such as ActivityLoginBinding and its siblings for the bind-phone, input-code, agreement and purchase-duration screens, depend on a view binding interface and view lookup helper that live in a plain project-local `viewbinding` package. They do not use the AndroidX view binding library. The binding classes should build against the standard AndroidX view binding API. That way they match what the rest of the Android toolchain expects and can be used wherever an AndroidX `ViewBinding` is required. The current bind-or-fail behaviour must not change.

Each binding class implements `viewbinding.ViewBinding` and resolves its views with `viewbinding.ViewFinder`. In ActivityLoginBinding, the bind logic runs inside a labelled `missingId` block. It sets `id` to an `IdRes` constant, calls `ViewFinder.findChildView(rootView, id)` into a variable of the layout's declared type, and breaks out on the first null. The code after the block then reports `id`, so only the first absent view is named. The login screen checks fifteen views this way, from `btn_login` through `top_bg`.

The problem is the dependency, not the logic. Because the interface is the local `viewbinding.ViewBinding`, these classes are not AndroidX `ViewBinding` instances. Anything typed against the library interface cannot accept them. The lookup helper is a second local piece that duplicates what the library already provides. I want both imports to come from `androidx.viewbinding`. The interface name stays `ViewBinding`. The helper becomes the library's `ViewBindings`, and its `findChildViewById(rootView, id)` replaces `findChildView`.

The simplest fix keeps the generated structure exactly as it is and swaps only the interface import, the helper import and the lookup call. I could instead call `rootView.findViewById` directly and drop the helper entirely. I don't want to do that, because it diverges from what the library's own generated code does. It would also change the search scope, and it would make these files look hand-edited rather than uniform. Keeping the labelled block, the per-view null checks, the ordering and the `IdRes`/`LayoutRes` imports means the first-missing-id reporting behaves as before.

There are edge cases in lookup semantics. `findChildViewById` is generic, so each assignment still infers from the variable's declared type. The comment in the bind-phone class is a reminder that those types must match the layout, for example `BLTextView`, `BLEditText` and `VerificationCodeView`. The purchase-duration dialog currently uses `ViewFinder.findViewById` rather than `findChildView`. Moving it to `findChildViewById` probably narrows the search to the root's descendants. That would matter if the dialog's root view itself carries one of the looked-up ids, so I need to check that layout before assuming the behaviour is identical. I should also confirm that the old `findChildView` really matched the library's child-only search for the activity bindings.

The same edit goes into every binding class that imports the local package: login, bind-phone, input-code, agreement, the purchase-duration dialog, and any others. After that I need to check two things. First, that the module's build actually declares the AndroidX view binding dependency. Second, whether anything else still uses `viewbinding.ViewFinder` or `viewbinding.ViewBinding`. If nothing does, the local package can probably go, but that needs a look across the project first. Callers that hold these bindings as the old interface type would also need updating.

A test should inflate each layout fully and assert that every field is non-null. It should also assert that the binding is an instance of the AndroidX `ViewBinding`. For the failure path, it should remove a view from the middle of a layout's lookup order, such as `et_phone` in the login layout, together with a later one. It should then assert that binding fails and that the reported id is the earlier view's, which pins the stop-at-first-missing order. For the dialog, one case should place a target id on the root view, to show whether the changed search scope affects the result.